Across the app, and in SepChkActivity in particular, the parent-alignment rules on RelativeLayout.LayoutParams pass a bare -1 as the rule argument. That works only because -1 happens to be the framework's value for "true". Anyone reading the layout code has to remember this, and one place even carries a comment explaining it. I want every ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM rule to state its meaning through the framework's named value. The on-screen layout must stay exactly the same. This should make the screen-building code easier to read and harder to get wrong when copied.

In SepChkActivity the screen is built in code. The scroll area for the destination check gets ALIGN_PARENT_TOP. The key area container gets ALIGN_PARENT_LEFT. The four bottom buttons (keyboard, finalize/cash, finish, abort/cancel) each get ALIGN_PARENT_BOTTOM, and the keyboard button also gets ALIGN_PARENT_LEFT. Every one of these calls passes the literal -1 as the second argument to addRule.

Android's RelativeLayout treats the second argument of these verb-only rules as a boolean, and RelativeLayout.TRUE is defined as -1. So the current code behaves correctly, but the number says nothing about intent. A reader could easily take it for a view id, because the relative rules nearby, RIGHT_OF and BELOW, take real ids such as ScrollAreaID or the PGMScreenIds lookups. InitActivity already needs a comment ("-1 is RelativeLayout.TRUE") to explain it, which shows the magic number costs readers something. The fix is to replace each -1 on a parent-alignment rule with RelativeLayout.TRUE.

I could switch to the single-argument addRule(verb) overload, which also means "true". I prefer keeping the two-argument form with the named constant. It keeps every call the same shape as the id-based rules beside it, and a search-and-replace stays mechanical. The one-argument form has been available since the first platform level, so I would not have to check the project's minimum SDK against it.

The edge case that matters is not touching any -1 that has a different meaning. Only the ALIGN_PARENT_* rules should change; RIGHT_OF and BELOW keep their id arguments. The layout sizes, the (Width-24)/4 button widths, the margins and the setMargins calls all stay as they are. Since the constant's value equals the old literal, the compiled behaviour is identical and no layout should move.

The same pattern exists in several other classes: SepCheckMain, the message-line code in CreateOwnMessage, InitActivity, and probably more. I'll apply the substitution consistently in all of them so none of the raw -1 rules are left behind. In InitActivity the comment explaining -1 becomes redundant once the constant is used. I'll search the whole project for addRule calls ending in ",-1" to catch every case. I'll also check whether any code passes 0 to mean false, though none probably does.

For verification, no new logic needs a unit test. The meaningful check is that each screen still renders the same as before. That covers the separate-check activity with its scroll area at the top and the four buttons along the bottom, starting from the left, and the other screens that were touched. If there are instrumentation tests, a test could read the LayoutParams rules for these views and assert that ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT return RelativeLayout.TRUE. A project-wide search confirming that no ",-1)" remains on a parent-alignment rule is the practical guard against regressions.